The shopping bag screen needs two facts from each line item that the model doesn't provide. It needs a state label for lines that can't be bought, namely out of stock or coming back soon. It also needs to know whether a line is a server-added default delivery line, so that line can be left out of the empty-bag check. Until then the screen code can't compile against the model.

Today the LineItem model exposes derived getters such as brandName, read off productVariant. It has nothing for an unavailability label and nothing marking a default-delivery line. The shopping bag code around it is being rewired onto the new model, renaming arguments and setting isFavourite through productVariant.product. It probably expects both values on the line item.

For the label, I switch on productVariant.state. OUT_STOCK maps to the generic out-of-stock product state string, COME_BACK_SOON maps to the generic available-soon string, and everything else maps to null. I reuse the generic product texts through getAppString rather than adding bag-specific keys. An offline line seems to have no text of its own, so I leave it null and mark it for review. The API line carries no default-delivery mark, so isDefaultDelivery returns false for now. The empty check then counts every line, which needs a look once the server field exists. A test should pin down each state: the two strings, and null for the rest.